The USB serial receipt printer leaks its USB connection. If initialisation fails partway through, because the interface count is zero, the interface cannot be claimed, or either control request never succeeds after its retries, the opened connection stays open and the interface stays claimed. Closing the printer also leaves them in place. Re-initialising opens yet another connection on top of the old one. I want every failure path and every close to leave the device fully released, so that later init attempts and other users of the device work reliably.

Today initPrinter opens a UsbDeviceConnection with usbManager.openDevice and keeps it in the connection field. It claims interface 0 with force, then runs two control transfers, each retried up to 10 times. When the device has no interfaces, when claimInterface fails, or when either retry loop runs out, the method just returns false. The connection is never closed and the claimed interface is never released. closePrinter deals with the output stream in a try/catch on IOException, but it leaves connection alone and never resets inited. A second initPrinter call therefore overwrites connection and leaks the first one, and the claim may still block the device.

I am making closePrinter the single place that releases everything. After the stream handling it checks that connection is non-null. If the device has any interfaces it releases interface 0, then closes the connection, nulls the field and sets inited to false. initPrinter calls closePrinter before opening, so re-init starts from a clean state. It also calls closePrinter on each early false return after the open. I prefer this to a local try/finally because the connection has to outlive initPrinter on success, since the output stream uses it. Reusing closePrinter also keeps the teardown logic in one place.

Edge cases matter here. closePrinter now runs before any connection exists, so the null check is required. The stream part presumably already tolerates a missing stream, but that is worth confirming. Releasing an interface that was never claimed, as on the claimInterface failure path, should be harmless, but it is worth checking. The outputStream field may also need nulling, and that still needs a look. Tests should pin down that each failure path leaves connection null and inited false, and that repeated init/close cycles open only one live connection.